The swipe-to-delete menu setup in the side-slip list screen calls its menu item and menu through one-letter methods such as `a` and `b`. From the calls alone you cannot tell which sets the background, which the width and which the icon, so the code is hard to read and risky to edit. It should use clearly named calls, with the menu looking and behaving exactly as it does now.

The menu creator in BaseSideslipActivity builds one delete item. It gives it a red background from `Color.rgb(0xf9, 0x3f, 0x25)`, a width of `UIHelper.dpToPx(..., 90.0)` and the `R.drawable.btn_del` icon, then attaches it to the menu. Every step goes through `a` or `b`. The same name `a` is overloaded on the item for a Drawable background and an int resource icon, and is also the menu's add. Only the argument type tells the two item calls apart, which makes mistakes easy. The project is moving to descriptive names across the board: UIHelper navigation methods, ToastUtils, RegexUtils. This screen should follow that.

I map each call to a distinct name: `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Separate names rather than one overloaded name keep the background-versus-icon choice explicit. SwipeMenuItem and SwipeMenu have to expose exactly these names, and that still needs a look. Other callers of the old names probably need the same update. A test should check that the delete item still shows the red background, the 90dp width and the delete icon.